In the music list's remove-item handler, the index returned by removing a track from the party queue is stored in a local `position` and never used. It triggers an unused-variable warning, and the long queue lookup is written twice. Tidy this without changing behaviour.

Today the handler builds a new FileEntry from the row's item and picks a queue from DeviceListenerService.partyGroups: "AllParty" when GlobalState.connected, otherwise the selected device's UDN identifier string. It calls removeItem on that queue and assigns the returned int to `position`. Nothing after that reads `position`. The code goes on to remove the item from MusicListAdapter.this.items when the list is non-empty. So the variable is dead, and the ternary repeats the whole removeItem call in both branches, which makes the line hard to read.

I'll let the ternary choose only the queue and call removeItem once on the result, dropping the assignment. The same queue gets the same argument, so behaviour stays the same, including a null from partyGroups.get giving a NullPointerException as before. I keep the existing behaviour rather than adding a null guard, because that would be a separate change. The list update afterwards is untouched. A test should check that removing a row takes the item out of the "AllParty" queue when connected and out of the device-keyed queue otherwise, and that the adapter's items shrink.